In the flight sort-and-filter header, the price filter reads as active whenever the selected range is a real range or the available price limits differ. That is almost always true, so the price filter chip is highlighted and the applied-filter count is off by one even when the user has not touched price. Price should count as applied only when the user has actually narrowed the range away from its limits.

Two places decide whether price is filtered: the PRICE entry in the filter-key map and the count in the applied-filter counter. Both use the same test today. It is true when `selectedMin` differs from `selectedMax` or when `minLimit` differs from `maxLimit`. Any normal result set has distinct price limits, and an untouched slider has min and max apart, so the condition is effectively always true. What matters is whether the selection has moved off the limits. The check should be true when `selectedMin != minLimit` or `selectedMax != maxLimit`. Because these are null-safe comparisons, a null `price` compares null to null and reads as not applied. That seems right.

I change both sites together so the chip highlight and the count cannot disagree. The counter feeds `appliedFilterCount`, and the comment says tracking reads it, so analytics probably shift too. A test should pin four cases. An untouched default range with distinct limits counts zero for price. Moving only the min counts one. Moving only the max counts one. A null price counts zero.